The nightmor armor pieces (helmet, body, legs, boots) each compute integer x, y, z from the player's position on every armor tick and never use them. The same dead locals show up in the mod's entity and potion callbacks. They produce unused-variable warnings and clutter the generated handlers. Clean them out without changing what any armor piece does while worn.

In each anonymous armor item's onArmorTick, the player's field_70165_t, field_70163_u and field_70161_v get truncated into x, y and z. Nothing afterwards reads them. The first piece only applies a PotionEffect of MobEffects.field_76420_g for 1 tick at amplifier 1, guarded by an EntityLivingBase check. The body, legs and boots handlers do nothing else at all. The locals are template leftovers, and I'm deleting them rather than putting them to use, because no behavior needs a position. The one effect that is applied depends only on the entity. Removing them has no side effects, since they are plain casts of fields. The potion call stays exactly as it is, and the other handlers become empty bodies, which is fine for an override.

The same pattern sits in the entity classes: lightning, fall, death and interaction callbacks, plus the potion's food-eaten hook. I'm removing the unused coordinates and `Entity entity = this` there too. Where a handler really uses i/j/k or x/y/z, as in the death handlers of nightmareMin and nightmareV1, I keep the coordinates and drop only the unused entity alias. A test should confirm that wearing the helmet still grants the same effect and that the other three pieces still do nothing.